The solvavik party adapter refers to its row layout and child views by raw integer resource IDs. A reader cannot tell what those numbers refer to. They also break silently whenever resources are regenerated and the numbers shift. The adapter should use the generated named resource references, like the neighbouring adapters and dialogs, so the code stays readable and keeps pointing at the right resources.

Right now PTSolvavikAdapter's onCreateViewHolder inflates layout 2131493058, and PTSolvavikViewHolder looks up its icon and label with ExtensionsKt.findById using 2131296775 and 2131297726. The same two IDs appear in CardAdapter, where they are being replaced with R.id.iconView and R.id.textView. The CacheImageView and AutoShrinkTextView casts here match those names, so I'll use the same names. The layout becomes R.layout.item_pt_solvavik. Both the file and the import of com.teltatec.damage2.R need a check, because the class currently imports nothing from R.

I'm replacing the literals rather than adding local constants that hold the same numbers. Constants would keep the drift problem: aapt assigns these values, and only R tracks them when they change. Behaviour should stay exactly the same. The context lookup through the weak reference, the parent-height division by 5 for cell sizing, and the casts are untouched. One thing to confirm is that item_pt_solvavik really contains views with the iconView and textView ids of the expected types, since a mismatch only shows up at runtime as a bad cast or a null. The sibling files change the same way, so this one matches them. A useful test inflates a row and asserts that icon and label resolve to non-null views of the right classes.